The scaled-font helper used by the feed and catalog list holders is called as a two-argument top-level function. The author holder's title and author views should use the receiver-style call the rest of the module is moving to, with the same styles applied.

In the authorial holder, the bind code sets the title text and then calls applyScaledFont with binding.authorialItemTitleView and the sp21 title style. After the first-author block, which may show or hide the name and avatar, it calls the helper again for binding.authorialItemAuthorView with the author style. The helper is moving to a form where the view is the receiver, so the old call shape probably stops compiling. Keeping a two-argument overload alongside would leave two ways to do the same thing. The other holders are switching to the receiver form as well, including inside apply blocks where the receiver is implicit.

Each call keeps its place and its style resource. The author view still gets its font whether or not the author block changed its visibility. I still need to check that the import in this file resolves to the new helper. A test should confirm that both views end up with the same scaled text appearance as before, including on a reused row.